The login code carries clutter that makes it harder to read: throwaway local variables that are used once, and an empty-string prefix in the KBU header concatenation. The related encoding helpers also pass Base64 a bare flag value. I want these tidied, with the login report parameters and the KBU header value staying exactly as they are now.

In LoginModel's default response branch, the code copies `loginResponse.getCode()` and `getMsg()` into `code1` and `msg1`. Those locals are used once, as the "errorCode" and "errorMsg" entries of `reportParams`, so I can pass the getter results straight in. The map keys, the remaining entries ("requestUrl", "action", "bizType", "sdkVersion") and the `callback.onSuccess` call before them keep their order and values. The KBU header builds its string as `"" + userId + "|" + loginType + "|" + token`. The leading empty string adds nothing, because `userId + "|"` is already string concatenation whatever type `userId` has. A null `userId` still becomes "null", so the encoded header does not change.

The same cleanup applies to the helpers the header goes through. `StringCodec.encodeBase64` and `encryptString` can return their delegate's result directly. `SslUtil.encodeBase64` can use `Base64.NO_WRAP` instead of the literal 2, which has the same value, and return inline while keeping its US-ASCII read and AssertionError path. A test should pin the KBU header value for a fixed userId, loginType and token, and the contents of the report map for a given response code and message.